The phrase-detail click handler in TaskAction no longer compiles. It imports Analytics from an old package and reaches the owner's context through a property name that the fragments have dropped. Tapping a phrase must still open the phrase detail screen with the encoded phrase, just as before.

Right now TaskAction imports analytics.Analytics. For the phrase branch, it encodes the Phrases item to JSON with Phrases.serializer() and puts it under "phrases_detail". It also sets "load_fragment" to "phrase_detail_fragment". It builds and starts the Intent through listener.owner.hostActivity. The fragments are moving to a context accessor called mContext, and the sibling handlers are switching to it too: ActionHandler, MoreActionHandler, ConversationAction0 and MoreClickHandler. Analytics now lives under app.analytics. So this file breaks on two references while its behavior stays sound.

I will only repoint the import and swap hostActivity for mContext, both for the Intent's source context and for the startActivity call. The extras, the serializer and the target LoadFragmentsActivity stay the same. I am not adding a compatibility alias on the fragment, because the other handlers already use mContext directly. I still need to check that mContext on the owner type is an Activity-capable context, so startActivity works without FLAG_ACTIVITY_NEW_TASK. A test should tap a phrase and check that the launched intent targets LoadFragmentsActivity with "phrase_detail_fragment". It should also check that "phrases_detail" decodes back to an equal Phrases.